The login reply handler for AuthManagerImpl no longer fits the rest of the auth code. It still relies on the old package-local JSON types, the older network callback interface, a LoginResult field named loggedIn, and an AuthStrings helper. Neighbouring handlers, such as the MFA login callback, are moving to Gson's JSON classes and the current callback and result names. Bring this handler in line so the module builds again and the login behaviour stays exactly as it is now.

Right now LoginCallback2 implements NetworkCallback and parses the body with JsonParser2. Because the class imports nothing, JsonElement and JsonObject resolve to same-package classes. On a successful parse it reads loginresult.loggedIn both for the success check and for the value written into manager.loggedIn. For the fallback error path it uses AuthStrings.isEmpty. The sibling MfaLoginCallback is being moved to SuccessCallback, Gson's JsonParser/JsonElement/JsonObject/JsonNull, loginresult.success and StringUtils.isEmpty. Other files are swapping their local JSON imports for com.google.gson as well. So the old names are probably being retired, and this file has to follow or it stops compiling.

I'm doing this as a direct rename and keeping the same structure. I add the four Gson imports and switch the interface to SuccessCallback, which keeps the same onSuccess(int, String, String) signature. loggedIn becomes success wherever LoginResult is read. AuthStrings becomes StringUtils in the check that falls back to the HTTP status and message. manager.loggedIn stays a manager field, so only the right-hand side changes. mfaEnabled is already the field this file reads, so that line stays as it is. I'm not touching the control flow or the lock handling. This is only about names, so I don't want behaviour to shift as a side effect.

I should still confirm that Gson's JsonParser.parse behaves the same as JsonParser2 on non-object and malformed bodies. That path falls through to the generic failure, and an exception there would change the outcome. A test should cover three cases. A successful non-risky reply should set sessionToken, loggedIn and mfaRequired. An error reply with an empty code and message should report the HTTP status as the code. A non-JSON body should reach the generic failure.